The view-binding code in FrameCategoryAdapter and the related activities and fragments is cluttered with redundant casts on findViewById results, plus needless numeric and array wrapping. The lookups should be cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In getView, FrameCategoryAdapter looks up catcardview, catname and catno and casts each result to CardView or TextView. Since findViewById became generic, that result is inferred from the assigned variable's type, so the casts add nothing. Other files have the same noise: ViewHolder fields in LightLikesGridViewActivity, bindViews and bindHeaderViews in MagicFrameFragment2, and adSetup in MainFragment. There are also widening casts to long, an explicit String[] passed to a varargs publishProgress, and a (String) cast before super.onPostExecute. I am removing the casts rather than switching to another binding approach, because the aim is only to reduce noise. A wrong view type still throws ClassCastException, just at the assignment instead of the explicit cast.

Edge cases need some care. The percent math must stay long arithmetic, and since downloaded is long, (downloaded * 100) / contentLength stays long. getItemId still returns a long. The getCatcolor() contract is unchanged. The project probably needs to compile against an SDK where findViewById is generic, so the compile SDK level needs a look. Tests should check that rows still bind their name, count and typeface, and that progress values come out the same.